The hashtag follow callback refers to the model's event enum through a dollar-sign name, Model$Event, and imports it as its own class. That form doesn't match how nested types are written in Java. It should use the nested-type form, matching the other follow/unfollow callbacks and view holders, so the code reads and builds consistently.

Right now the follow callback imports com.daltaro.model.Model$Event and, in onSuccess, passes Model$Event.HASHTAG_FOLLOWED together with mTag to Model.getInstance().notifyHashtagChanged. Event is a nested type of Model, so the $ spelling is the binary name and not how Java source names it. The import is also redundant, because Model is already imported. The fix is to drop the separate import and write Model.Event.HASHTAG_FOLLOWED. That qualifier is the same one I'm applying to the unfollow callback, TrendingShelfViewHolder, its listener callback and StreamFragment. A static import of Event would also work, but it would break from the Model.Event form those files use.

Behaviour should not change. The same enum constant and tag go to notifyHashtagChanged, and the code still runs only after the server confirms the follow. A failure still leaves the local selection already toggled, and this change doesn't address that. The class name HashtagAdapter$HashtagFollowCallback still carries a $, and it is unclear whether to leave it. The main check is that the file compiles and that a successful follow still delivers a HASHTAG_FOLLOWED event for the tag to registered listeners.